Gas litre activities are not scoped to the merchant who owns them. A logged-in user can fetch, end or delete another merchant's activity simply by passing its id to the get, end or del endpoints. Each of these calls should refuse activities that belong to a different merchant, with a clear message. The owning merchant's activity must stay untouched and still be active.

Today the activity controller's get, end and del handlers take the path id and hand it straight to gasLitreActivityService. Nothing compares the activity's merchantId with the merchant of the logged-in user from ThreadContext. The service looks things up by id only, so the check belongs in the controller. I'll fetch the DTO first and compare with Objects.equals. On a mismatch I return an error: "不能查询其他商户的活动", "不能结束其他商户的活动" or "不能删除其他商户的活动". When the DTO is null I let the service respond as it does now, so a missing id keeps its current behaviour. The product and staff controllers get the same guard.

The test needs a second merchant. ApiTestBase gets an otherMerchantToken helper that logs in the seeded user 13900000002. Using that token through call, I save an activity. Then, with the default token, I hit get, end and del and assert each message. Finally I read the activity back with the other merchant's token and check its status is still ACTIVITING. That proves neither the end nor the delete went through, not just that an error came back.